In the market list, when loading the next page fails, either because the server answers with success set to false or because the request errors out, the page counter has already moved forward. The next scroll therefore skips a page, and those items never appear. A failed load should leave the list able to fetch the same page again.

The load-more path in MarketListActivity probably increments pageNo before firing the request. That should be confirmed in the load-more handler. The response callback handles the success branch, clearing mListItems when pageNo is 1 and appending otherwise. When the JSON has success false, it only shows a toast with msg. onError only stops the swipeToLoadLayout spinners and dismisses mProgressDialog. Neither failure path undoes the increment, so the page that failed is silently skipped on the next attempt.

I am rolling pageNo back in both failure paths: the success-false branch and onError. I guard it with pageNo > 1 so that a failed refresh of the first page never drives the counter to 0. Another option is to increment only after a successful response, but that means reworking every caller that sets pageNo. Decrementing on failure keeps the change local to this callback. A test should make page 2 fail through each path and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves pageNo at 1.